Our code still logs through `Logger2` from the `logging` package, including the app foreground tracker's debug messages. We want every call site to use the standard `logging.Logger` entry point. That gives the codebase one logging facade, and the old one can then be phased out.

In this tracker, `onFromBack` and `onToBack` write a debug message tagged "lwc" through `Logger2.appLogger.d`. Each call sits behind `ChannelUtils.isAppTestMode()`, so it fires only in test mode. The same `Logger2.appLogger` pattern appears across many files, such as the search-source collectors, the image compression utilities and the falcon reporter. The need is consistency: callers should go through the canonical `Logger` object. I'm assuming `Logger` exposes an `appLogger` with the same `d`, `i`, `info`, `w` and `e` methods, and that should be confirmed.

I'll do a plain rename of the import and the call receivers and leave the tags, messages and test-mode guards alone. A wrapper or typealias would keep two names alive, which defeats the purpose. Other files need the identical swap, including ones like `PagePassthroughSseRequester` that also import `AppLoggerHolder`. Verification is mostly compilation, plus a grep for any leftover `Logger2` references. The log output should be unchanged.